In the job sign-up list screen, the third parameter of the HTTP success callback is called `object`, which says nothing about what it holds. It is really the page number passed with the request, and code checks it against 1. Renaming it would make the paging logic easier to read.

In `responseSucceed`, the callback for request code 1 reads the last argument as the page the request was made for. If `object.equals(1)`, the result is the first page. For an empty page, page 1 clears the list with `setNewData`, then the footers are swapped and `loadComplete` is called. For a non-empty page, page 1 replaces the rows and drops the footer, and other pages append. The name `object` hides that meaning, so a reader has to go back to where the request is sent to see what it holds.

I am only renaming the parameter to `tag` and updating its two uses inside the method. Behaviour does not change. Giving it a typed page int would be clearer, but that means changing the `IHttpRequest` signature and every implementer. The rename keeps the override intact because parameter names are not part of the signature, so nothing else needs to change. Existing paging behaviour for page 1 versus later pages should stay as it is.